The request-parameter map that activities inherit from BaseCommonActivity is being renamed from paramsMap to dataMap. ArticleAuditDetailActivity still fills and posts paramsMap in handleMessage2, so it has to follow the new name. Otherwise it stays inconsistent with the other activities and likely fails to compile.

In handleMessage2, ArticleAuditDetailActivity assigns a fresh ArrayMap to the inherited paramsMap. For actionType 1 it puts page "1", pageSize "1", cycleId and newsId from mEntity, then passes the map to HttpClient.postRaw together with cachedString. The shared field is probably being renamed in BaseCommonActivity. Other activities such as JournalManagerActivity, MemberApplyDetailActivity and GroupNoticeCreateActivity are switching to dataMap in the same way, so this file has to follow.

I am doing a pure rename: the same fresh-map-per-call, the same keys and values, the same postRaw call. A local alias or a compatibility getter would keep two names alive, so I'm not adding one. Behaviour does not change. If actionType isn't 1, the map stays empty and cachedString keeps its previous value, exactly as before. A test only needs to confirm that actionType 1 posts the same four parameters to listNewsDoctorUrl.